The VPN line manager and related classes log under single-letter tags that say nothing about where a message comes from, which makes logcat hard to filter. The daily check for requesting new lines also uses a bare millisecond literal. Both should read clearly without changing behaviour.

Right now `VpnLineManager` logs under `logTag = "t"`, so its messages can't be told apart from the other one-letter tags. `ErrorMessageHelper` uses "J" and `VpnManager` uses "u", and the reason for those letters is unclear. `isLineRequestDue` reads `lasttime_request_line` from prefs and returns true once `System.currentTimeMillis() - lastTime > 86400000L`. That number is one day in milliseconds, but nothing in the code says so. I'm renaming each tag to its class name, which is the usual Android convention and what anyone filtering logs would search for. I'm also replacing the literal with a named one-day constant on `AppConstants`. I still need to check that `ONE_DAY_MILLIS` exists there, or add it, with exactly 86400000L.

The comparison stays strictly greater-than and the pref key and default 0L stay as they are, so behaviour doesn't change. A test should pin that `isLineRequestDue` returns false when exactly one day has elapsed, true just past it, and true when no timestamp is stored. While I'm here, `VpnManager`'s raw error-code checks get the same treatment using the `Const` error-code names.